The JSON models, MedicineJson among them, name their wire fields with a custom JsonKey annotation. That annotation is imported from several different packages across the models. We want these models to carry Gson's standard field-naming annotation instead, so that Gson itself maps each field to its existing JSON name. Every key string has to stay exactly as it is now, so the payloads stay compatible.

MedicineJson has twelve private final fields, such as syncUpdate, dose, doseUnit, name and strength. Each carries a JsonKey annotation from the serialization package, and each annotation holds the JSON name. Other models import their JsonKey from different places: ss, app.json, json and serialization. So there are probably several parallel annotation types that only a custom reader understands. A plain Gson reader would ignore them. For MedicineJson the Java field names already match the keys, but elsewhere they do not. WaterGoalJson's goalId, for example, maps to "id", so dropping the annotations is not an option.

I'll switch every model to com.google.gson.annotations.SerializedName and keep each string value identical. That gives one standard annotation everywhere instead of aligning the scattered JsonKey copies. The sibling models get the same swap. Whether anything still reads the old JsonKey types needs a look before those types can go. Field types, nullability and constructors stay as they are, though Gson's handling of nulls and defaults may differ from the old reader. A test should round-trip a MedicineJson through Gson, with null comment, reason and id, and check each key name. It should also cover a renamed field such as goalId becoming "id".